Several UI test classes each carry their own copy of the steps that get from a cold launch to the home menu: launch, accept the legal-text dialog, follow to the menu. The copies already drift in their timings. I want one shared way to reach the home menu so a change to the start-up flow means fixing one place.

In RoamingTest, the private home() helper runs Host.launch(10000), clicks alert_Aceptar on Screen.topDialog(), runs 200 ms, then returns Host.follow(500). ExploreOnlineTest, AroundMeTest and HomeMenuTest repeat the same steps and cast the result to MainActivity. OfflineGuideTest does the same but follows with 300 instead of 500. GuidesTest calls its own homeMenu(). Because the steps live in the Host driver next to launch and follow, the clean fix is one shared home() there that returns a plain Activity. Callers that need MainActivity cast it, as they already do. A base test class would also work, but these classes do not share a parent.

In RoamingTest, the two callers, tourTariffLinkOpensTheRoamingSearch and openRoaming, switch to the shared helper. The local one goes. The tour test reads Host.nextStarted() straight after reaching the menu, so the shared helper must not consume the tour intent. The helper's follow timing should be 500, and I need to check that the 300 in OfflineGuideTest was not needed there. Screen may now be unused in some of these files. The existing tests passing unchanged is the check.